In HBPTView, two methods read rows from the wyx_hblist table, and both can leak their database cursor. One looks up a single entry by user and autoid. The other loads all of the current user's entries into the grid. If anything throws while the rows are being read or the grid is being filled, the exception is swallowed and the cursor is never closed. Cursors should always be released, so repeated failures do not pile up open cursors and cause warnings or resource exhaustion.

Both methods open a cursor with db.rawQuery, work through it inside an if on cursor.moveToFirst(), and then call cursor.close() as the last statement of the try block. The catch (Exception e) block is empty. Any exception after the query succeeds skips the close. That includes a bad getColumnIndex, a parse error, or a failure while the grid method builds its adapter and fills it. The method still returns false as designed, but the cursor stays open. The grid-loading method does much more work per row, so it is the more likely place for this to happen.

I want to keep the existing behaviour: exceptions are still swallowed, and re is still true only when a row was found. So I am not moving the close into the outer catch or restructuring the error handling. I wrap the work that follows the query in its own try with a finally that closes the cursor. The query stays outside that try. If rawQuery itself throws, there is no cursor to close, and the outer catch handles it as before. The ordering also stays the same: the close runs before control reaches the outer catch, and the return value is unchanged. A test would force an exception partway through reading, and check two things: the cursor is closed, and the method returns false. A second check covers the normal path, where it should return true with the fields or grid filled and the cursor closed.